The reading-life reward ladder is out of order: the steps do not rise steadily with IQ, and the "Key" reward unlocks far too early, at IQ 10. Readers should earn a personal key only at IQ 120, the ladder should run in rising IQ order, and the next step should be marked just above the reader's current IQ. The key creation flow and its locked-state explanation need to agree with this new threshold.

In KeyTest, the create-key screen is opened with 12 points. That is enough today because the key reward sits at IQ 10, and the locked-state test checks that `homepage_explain` mentions "10". Once the ladder is reordered and the key moves to IQ 120, a reader with 12 points would see the explanation layout instead of the form. So the two tests that create a key need 120 points. The test with 5 points still hits the locked screen, but its explanation should now say "120". I prefer to pin the threshold exactly at 120 rather than use some comfortable surplus. That way the test proves 120 is enough, and the locked case proves the text quotes that same value.

While I'm in these dialogs, I'm replacing the bare `performClick()` on the dialog's `yes_btn` and `cool_btn` with `TestSession.tap`, as RewardsTest does for its `reward_btn`. That probably drives the buttons more like a real touch does, so a hidden or disabled button can't pass silently. I'm leaving the copy and share clicks on CreatedKeyActivity as they are. In RewardsTest, the ladder itself should be checked for IQ values sorted in rising order and for a single upcoming step at IQ 170 for a reader at 160. That test should still find the Key row and confirm it offers "Create key".